Many methods in this user-interface feedback class build a TagEvent, assign it to a local variable, and then return that variable on the very next line. These locals add nothing and clutter methods that are already long runs of control-event setup. The same pattern turns up across the codebase and is being cleaned up elsewhere. Each of these methods should return its result directly, with behaviour unchanged. The same TagEvent contents must be returned, and the lookup method must still hand out a clone rather than the stored instance.

In this class the TagEvent lookup by button casts `m_tagEvents[button].clone()` to TagEvent, stores it in a local named `tagEvent`, and returns it. Several inner builders do the same thing. They fill a `ControlEvent[]` array, some using helpers like `createPowerOnControlEvent` and `createAutoVolumeOffControlEvent`, some using `setValue`/`setAction` calls. Each then wraps the array in `new TagEvent(controlEvents)`, assigns it to a local, and returns it. The local is never read again, never changed, and never logged. It exists only to be returned.

There is no functional fault here. The need is readability and consistency. The temporaries are noise at the end of methods whose real content is the control-event wiring. Other classes in the project are having the same "assign then return" pattern collapsed: the ControlEvent clone, ConversionFunctions, TestResults, the check-line procedure and the alarm string. Doing this class alongside them keeps the style uniform.

One alternative would be to keep the local and just give it a more meaningful name, or to add a comment. That still leaves a variable with a single use. A broader option would be to pull the repeated `new TagEvent(controlEvents)` tail into a shared helper. That would change structure beyond a style cleanup and would make each builder less self-contained. So I'll just return the expression directly: the cast clone in the lookup method, and `new TagEvent(controlEvents)` in each builder. The rest of each method stays as it is.

The main edge case is the lookup method. The guard code above the return must stay in front of it, and the return must still go through `clone()`. Otherwise callers would get the shared instance held in `m_tagEvents` and could change it. The cast to TagEvent has to stay, because `clone()` is typed to return Object. The builder that allocates a zero-length `ControlEvent` array still returns a TagEvent wrapping an empty array. The builder that fills the array with a running `i++` index keeps that indexing unchanged. Evaluation order does not change anywhere, since the only thing removed is a store into an unused local.

Nothing else has to change; no signatures or visibility move. For tests, I'd check that the lookup returns an object that equals the stored template but is not the same instance, so the clone semantics stay in place. For each builder, I'd check that the returned TagEvent holds the expected number of control events with the values and actions set before the return. That includes the empty builder returning zero events. Existing tests for these builders, if any, should pass without edits. That still needs a look.